The delegation UI tests cover the master account but not the linked account. Nothing checks that a linked (slave) account can end the delegation itself. Add coverage for this: afterwards the master no longer lists it as a delegate, the stop control is gone, and the app no longer treats the session as a slave.

The existing DelegationTest cases drive the flow from the MASTER side. The last one waits until the server's delegation_messages array for MASTER is empty and then asserts the messages view has no children. So the path where the delegated account logs in and withdraws from the delegation goes unverified. I want a new test method named so it sorts after the existing ones. It logs in as "520000000002" with "Parol345" through the password screen and ticks the agreement checkbox. It opens My Accounts with myAccounts(main, 1), taps fragment_delegation_b_stop_delegation, and confirms with the dialog's button1.

The test needs to pin three things. First, the server side: delegates(MASTER) must eventually stop containing "520000000002", so I wait on it with Stand.await. Second, the UI: the stop-delegation button must no longer be shown, again awaited because the refresh is asynchronous. Third, client state: getTnsApi().getLoginServerData().isSlave() must be false. This catches the case where the screen updates but the cached login data still marks the account as delegated. The test relies on the earlier tests leaving that account delegated, which is probably why it sits last. No production code needs to change for this.